When a CallLogItem is read back from a Bundle that lacks the "inCall" or "isPresenceAvailable" keys, those fields come back as false. "Not stored" and "known to be false" look the same. Absent keys should give an unknown (null) value so callers can tell the two apart.

Right now fromBundle reads inCall and presenceAvailable with bundle.getBoolean, which quietly returns false when the key is missing. The doc comment says the same: absent booleans become false. For these two fields that loses information. A caller can't tell whether the item was not in a call or whether the state was never recorded. Assigning null to them probably means inCall and presenceAvailable need to be declared as nullable Boolean. That needs a look, along with any call sites that use them as plain booleans.

I'll check bundle.containsKey for each key and return null when it's missing. I won't change the other booleans such as capChat; they keep the false default, and the doc comment needs updating to say so. I'm not switching to bundle.get with a cast, because containsKey then getBoolean is clearer. A test should cover three cases for each of the two keys: missing gives null, stored false gives false, and stored true gives true. It should also confirm that a missing capChat still gives false.